Marking an account as favourite from its action sheet does not work correctly. Tapping the star should make that account the favourite and clear the flag on every other account. Right now the wrong account ends up flagged, so the user's chosen favourite is not saved.

In this DAO implementation, updateFlag(id, flag) runs the statement that sets the favourite flag on the single account, and updateStatus(accountId, status) runs the "except" statement that touches all the other accounts. In the twin AccountDaoImpl2, the names are the other way round. AccountViewModel.updateFavorite calls them expecting updateStatus to mark the one account and updateFlag to update the rest. With the names swapped here, a favourite tap flags every account except the one tapped.

I could change the view model's calls instead. That would then break AccountDaoImpl2, so I would rather swap the two method names here. Each body and its prepared statement stays as it is. I'll leave a comment explaining the pairing, since the names say nothing about which is which. The accounts test should open the action sheet, tap favoriteButton, and assert that "Cash" becomes favorited. The sheet's inflation probably needs fixing too, so that the test can reach the button.